The customer detail screen decides whether to hide the organisation name, INN, phone and city fields using AppHelper flags named showDiscounts, showTaxes, showDescriptions and showRatings. The names have nothing to do with the fields they control, which makes the screen hard to read and easy to break. The flags should be named after their fields, with behaviour unchanged.

Right now CustomerDetailActivity hides each optional field with View.GONE when its flag is 0. showDiscounts controls orgNameField, showTaxes controls innField, showDescriptions controls phoneField, and showRatings controls cityField. The comment above that block has to spell out this pairing, because the names don't say it. The same misleading names appear in RegisterActivity, both in its visibility checks and in its validation. In AppHelper they sit next to other fields whose names also don't match their meaning. I'm renaming the four fields in AppHelper to showCompany, showInn, showPhone and showCity. Updating the comment alone would still leave every call site misleading, so the fields themselves get the new names.

The logic in this file stays the same. Each flag is still compared with 0, and each flag still maps to the same view, so a field is hidden in exactly the cases it was before. What this file needs is just the four reads and the comment rewritten with the new names. Every other reader of these fields must be updated in the same change or the build breaks: RegisterActivity, the code in AppHelper that loads these values, and tests such as OrdersTest, which sets showTaxes. A test should set showInn to 0 and confirm that innField is GONE while the other fields are still visible.